The media leg's play methods still describe their first argument as a file name, but callers now pass Base64-encoded audio data. The volume-scaling method also calls its parameter a left-channel weight, but the value is now a default amplification that the output volume scales down. Rename these parameters and update their docs so the API says what it actually takes and does not mislead anyone reading or calling it.

In MediaLeg, playToLocal and playToRemote take a String called file, documented as "The file name". They pass it straight through to audioChannel.playToLocal and audioChannel.playToRemote, and playToRemote first calls iceWait(). updateVolumeScaling takes a double called leftWeight, described as the weight for the left channel, and forwards it to audioChannel.updateVolumeScaling. The contract these methods are meant to have is different. The string is Base64-encoded audio data, and the double is a default amplification that the output volume scales down. So the names and Javadoc are stale, and that matters even on a package-private wrapper.

I'm keeping the signatures' types, the pass-through behaviour and the iceWait ordering exactly as they are. I only rename the parameters to data and amplification and rewrite the docs to match, including the method summaries ("playing audio data" rather than "a file"). Parameter names are not part of Java's binary interface, so callers don't break. The audio channel's methods probably still use the old names and docs, and they need a look for consistency. A test only needs to confirm that MediaLeg forwards the string and the double unchanged to the audio channel, and that playToRemote still waits for ICE before playing.